When a seat item that is already on a person's itinerary is opened and saved again, the saved entry gets a different name and time. The event name should stay exactly as it was, and the seat time should keep its original value.

When the "schedule" argument holds a seat, the fragment rebuilds `seat` from the JSON. It then fills `etEvent` with `seat.eventname` plus a newline and `seat.address`, and shows `seat.fromTime` in `tvEventTime`. But it never moves `calendar` to that time. The save path probably reads the name back from `etEvent` and the time from `calendar`. If so, a second save stores the name with the address attached and a time that is not the item's own.

I will fill `etEvent` with `seat.eventname` only. I will not try to split the address back off when saving, because a name could itself contain a newline. The address still comes from the JSON into `seat`, so it is probably still saved. I will also set `calendar` from `seat.fromTime`, which is in seconds, times 1000 as a long so the product cannot overflow an int. A test should open a seat item with a set name, address and fromTime, save it again, and check that the stored fromtime and the eventname inside extdata are unchanged.